The camera preview's face check reports failures on its own error field. Other screens are moving to the shared error stream from the base view model, so this screen may not show its failures like they do. Failed face checks should show their message through that shared channel.

Today checkFace runs in viewModelScope inside runCatching. It shows the "analyzing faces" dialog through loadingChange.showDialog, and on success it dismisses the dialog and posts to checkedPath. On failure it dismisses the dialog and writes ExceptionHandler.handle(it) into errorMessage. The loading half already goes through loadingChange, which the other view models are now adopting. Only the error target is out of step: they publish handled exceptions to errorLiveData.

So I only retarget the failure write to errorLiveData and update the comment that names the destination. I keep ExceptionHandler.handle as it is, even though some other view models call handleException, because switching handlers is a separate question. The activity or fragment that observes this view model probably still needs a look, so it follows the shared stream instead of errorMessage. A test should check that a failing check sets dismissDialog to true, puts the handled message into errorLiveData, and leaves checkedPath untouched.